The test classes each carry private copies of the same helpers. There are backend calls as a given user, publishing and awarding a demand, paying with the SMS code, reading a view's text, laying out a list, tapping and checking which screen started, and finding a keypad key by its label. The copies have drifted: different defaults, different list sizes, and some check the server's answer while others don't. I want this test class to use one shared set of helpers, so that a scenario is built the same way everywhere. I also want its tests to read as the steps they exercise, not as plumbing.

OtherVersionTest defines its own backend plumbing. Its call builds a parameter map, runs Server.callAs and asserts the state_code is "200". Its publish takes a title, a type and a budget for employer 1001. Its award has 2001 bid with the description "我来做", fetches a validate code and calls selectBidder with the pay password and the last SMS. Beside these it has tap, text, a rows method that measures and lays out the RecyclerView at 480 by 9000, and a key lookup through findViewsWithText. OrderTest and PublishTest hold overlapping versions: publish with defaults, bid with the description "报价", pay, applyAcceptance, list, text, dialog, a quiet filter for permission intents, and a text finder. Each class fixes the same things slightly differently, and that is the real problem.

I'm moving these into AppTestBase and having OtherVersionTest use them. The base already has waitFor, start, click, type, login and next, and next already skips started intents with no component, which is how permission requests show up. I'll split next into started, which returns the checked intent, and next, which also brings the screen up. Then starts clicks and checks, and go clicks and brings the screen up. The same goes for click with an expected toast, tap on a view or on a view id within a root, text, list for any root view, byText, and the backend helpers publish(title, key-values), bid, award, pay, applyAcceptance and demand. I'd rather make OrderTest's signatures the shared ones than OtherVersionTest's, because its publish takes keys and values over fixed defaults, and pay is generic over the path. With those, OtherVersionTest's richer scenario needs no new helper. It is publish, award, applyAcceptance, pay on employer/validateDemand with operation pass, and then a bid on another demand. A subclass hierarchy of fixtures would be heavier than static helpers in the base all tests already extend.

The shift has consequences I must carry into the assertions. Publish now takes strings, so the home-filter test passes demand_type and budget as key-value pairs, and the titles that took 901 and 500 can rely on the defaults. The shared award goes through bid, whose description is "报价" rather than "我来做". So ApplyAcceptActivity's tv_explain must be awaited as "报价". Task lookup becomes a Gson round trip over demand(1001, id). I'll check that the shared call still asserts state 200, since the old local call did and these tests depend on setup actually succeeding.

On screen checks, started polls until a real component intent appears, so the explicit clearNextStartedActivities before the trade buttons loop isn't needed anymore. The loop will just take each next intent. I do keep the clear before tapping the first task row, because there I want the row's intent and nothing that came earlier. The network-off case keeps asserting null directly through shadowOf, because started would wait for an intent that should never come. The trade tab check becomes starts on ib_trade expecting LoginActivity. The demand edit popup's GuaranteeOderActivity check moves to started too. I need to confirm that started sees activities started for result through getNextStartedActivity.

The list layout height changes from 9000 to whatever the shared list uses. Rows on the home tab must all exist for the paging assertions, so the shared height has to be large enough for ten task rows. PublishTest's AT_MOST variant also has to keep working on the same helper.

The test to pin down is that every existing scenario in OtherVersionTest still passes unchanged in meaning. That covers filters and paging with ten rows, the trade tab's 600.00PB totals and two bids, the bid screen refusing a closed demand, and acceptance photos reaching the employer. The payment keypad still reports "123456" after a delete. OrderTest and PublishTest must compile and pass on the shared helpers with their local copies gone.